When an upcoming video has an empty vertical image, its card shows no placeholder. Because holders are recycled, the card may even show a different video's artwork. Such cards should show the standard placeholder image, so no card displays a stale or wrong picture.

Right now, onBindViewHolder in UpcomingVideoAdapter calls Glide only when response.verticalImage is not empty. A null value still throws at equalsIgnoreCase. An empty value skips loading entirely, so the imageView keeps whatever it held before. For a recycled holder, that is the previous item's image. The placeholder set in RequestOptions never applies in this case, because Glide is never called. The trending and search adapters have the same branch and need the same fix.

I plan to add an else branch that loads R.drawable.ic_home through Glide into the same view. An alternative is calling setImageResource directly, but going through Glide probably also cancels any pending request still tied to the recycled view, so a late URL load cannot overwrite the placeholder. The null case stays as it is. I will update the comment to match. A test should bind an item with a real image, rebind the same holder with an empty verticalImage, and assert that the view now shows ic_home.